Views that live inside the app's screens, such as module views like the picture-in-picture icon or the caption view in the meeting, have no way to find what their hosting screen offers them, for example the in-meeting controller. These views should be able to look up services the screen provides, so that module views work without hard-coding the activity class they sit in.

BaseActivity is the common base of the app's screens. Today it extends MVVMActivity and implements the activity-result and move-to-front observables, but it holds nothing that a child view can query for capabilities of the screen. The in-meeting screen is about to act as an InMeetingController for its module views, including PipIconView and CaptionView. Those views are in other modules and can't cast to InMeetingActivity, so they need a lookup by type.

I'm making BaseActivity a ProviderOwner that keeps one ProviderRegistry as providerRegistry. A view can then resolve something like ProviderRegistry.Query(InMeetingController::class.java) against its activity. I'm doing this in the base class rather than only in InMeetingActivity so that every screen exposes the same registry, and InMeetingActivity only has to call provide<InMeetingController>(this).install(this) in initView. The registry is created together with the activity, so a query made after initView should find the provider. How early queries behave probably still needs checking. The test should confirm that the query returns the activity itself, that a PipIconView click opens the picture-in-picture settings when the mode is denied, and that createCaptionView places a CaptionView at inMeetingCaption.